The toast customization interface is called `ProviderContract`. That name says nothing about what it does. People implementing or assigning a toast style can't tell from the type that it supplies a toast's view and its on-screen placement. The type should be renamed to describe toast styling. Its behaviour should stay the same.

`DefaultToastView` implements `ProviderContract`. It builds a centred `TextView` for the toast and returns `Gravity.CENTER`, zero margins and zero offsets. Every override carries a stray `// style.ProviderContract` comment, and the first override has a blank line between the annotation and `createView`. The interface itself only declares `createView` and the placement getters. Its own doc comment already says it supplies a toast's view and where it sits on screen, so the name is the only thing that's off. I'll rename it to `ToastStyle` and keep it in the `style` package. I'm doing a plain rename rather than adding a new interface with an alias, so callers don't end up with two names for one contract.

The method signatures stay as they are, and the implementation bodies don't move. In this class I'll update the import and the `implements` clause, drop the trailing comments, and close the gap after the first annotation. The Kotlin `ActivityTracker` and `ToastUtil` hold `toastView` fields typed with the old name, so their imports and types need updating too. I'll probably also search the project for other references, such as custom styles and Java callers. The behaviour is unchanged, so the existing tests should pass. At most, a test could check that `DefaultToastView` still reports centre gravity and zero margins and offsets.